Several fields on the Goods record have names that don't match how the rest of the game uses them, and that makes item-related code hard to read and easy to break. The byte called requiredLevel is really the id of a script run when the item is used. magicBonus is really the shop price, and sealed really marks whether an item can be sold. The scroll and equipment id/count arrays are really buff ids and rates handed to the buff system. The fields should carry names that say what they mean, and the binary layout and game behaviour must not change.

Goods reads its fields from the data stream in a fixed order. The names given to those fields don't match what callers do with them. ArrowAssets.useItem treats a non-zero requiredLevel as a script id and passes it to StageMap.loadScript. Its comment already has to explain that "a non-zero level names a script." TradePanel multiplies magicBonus by rate to get the buy cost, divides it by rate for the sell payout, and only lists goods that are non-hidden and sealed in sell mode. Battle passes scrollIds, scrollCounts, equipmentIds and equipmentCounts straight to Buff.apply. So the code works, but every reader has to translate the names in their head.

The plan is a pure rename: requiredLevel becomes scriptId, magicBonus becomes price, sealed becomes sellable, and the two parallel array pairs become removeBuffIds/removeBuffRates and addBuffIds/addBuffRates. I'm choosing the remove/add split based on the order Buff.apply takes its arguments. Buff.apply's parameters are probably worth checking to confirm the first pair removes buffs and the second adds them. Another option is to add helper accessors and keep the old fields, but that leaves the misleading names in place. The field set is small and public, so renaming at every use is cleaner.

The read order in the constructor must stay byte-for-byte identical. Only the targets of the assignments change, and the five skipped shorts and the readByte count prefixes stay where they are. The types also stay the same: scriptId remains a byte, price a short, sellable a boolean, and the rates bytes. That keeps the arithmetic in TradePanel unchanged, including the truncating price / rate * qty on sell. The arrays still stay null when their count is zero, so callers like Buff.apply must keep handling null the way they do now. The stale comment in the parallel-array loop should say "rate" instead of "count", and the useItem comment should refer to scriptId. While I'm in TradePanel's sell loop, I'll type the local as Goods to drop the casts.

Every reference has to move together: Battle, ArrowAssets.useItem, and the TradePanel buy, sell and draw paths. I still need to search the project for any other readers of the old names. A test should load a known item record and check that scriptId, price, sellable and both buff arrays hold the same values the old fields held. It should also check that buy cost, sell payout and the item-script path behave the same as before.